Two problems in the RFID tag binding flow need fixing. Writing a tag for an asset code that does not exist, such as "A9", should stop with the "写入数据失败！" message instead of acting as if it worked. Also, converting tag bytes to hex must start at the given offset, not at the start of the buffer.

On the bind screen, a user reads a tag, types an asset code into rg_n637 and presses rg_n645 to write. A good code like "A2" should still end with the "写入成功" toast. A code with no matching asset must not be treated as success. The user needs to see the failure dialog "写入数据失败！", or a tag may get bound to nothing. I will check the write path so an unknown code goes to the failure branch. In the test, I type "A9" right before the good "A2" run. That shows the failure does not break the next write on the same screen.

The hex helper RfidUtils.bytesToHex takes an offset and a length. From the expected "1234" for bytes {0, 0, 0x12, 0x34} with offset 2 and length 1, it should read from the offset, not from the buffer's start. The length is probably counted in two-byte words, not bytes, but I still need to confirm that against its callers. The fix is to index from the offset. A small direct test should pin that case, with zeros in front so an ignored offset shows up clearly.